The points screen never receives its feature configuration. On open, the view model only looks up the current user and refreshes login and points. It never loads the stored feature rows (ids 1, 2, 4, 6, 7 and 8) that the screen's click handlers depend on, so those handlers find nothing and ignore taps. The LiveData holders on the view model are also typed as Boolean, String or Any, not as feature records. Opening the screen should load both the login state and the features. Errors should still reach the user.

Today startLogin wraps its own JobOwner block. The block fetches the UserInfo for AppRuntimeState.currentUserId() and, when a row exists, calls loginAction. Failures go into messageLiveData as a string. Nothing populates loadingState, resultLiveData, messageLiveData, pointsLiveData, balanceLiveData or tokenLiveData with ExtFeature rows. LoadFeaturesCoroutine already does that work: it reads the user and then posts each feature id into its mapped LiveData. It is written in Java and touches the properties as plain fields, and it posts ExtFeature values. That fails against the current declarations, which are ordinary Kotlin properties typed Boolean, String? and Any?.

So I will retype those six holders as MutableLiveData of ExtFeature? and mark all the LiveData with @JvmField so the Java class can reach them directly. Then startLogin will hand LoadFeaturesCoroutine to execute, rather than duplicating part of its logic inline. That coroutine probably still runs loginAction when a user row exists, and I need to confirm that. Because messageLiveData now carries a feature row, the error path can no longer post a string into it. I will show the localized message through ToastUtil instead. I still need to confirm that the context used for that is available on BaseViewModel.

Callers need attention too. The activity currently passes a loading-text string resource as baseUrl, which is wrong, because both paths are appended directly to baseUrl. Any observer that expected a Boolean or String from these holders has to move to ExtFeature. A test should pin down the id-to-LiveData mapping, check that a missing row leaves its holder unset, and check that an exception produces a toast rather than a posted message.